The warranty failure screens pick their behaviour from a plain integer passed as "warranty_flow_type": 0 for a diagnostic appointment, 1 for repair, 2 for reschedule, 3 for same problem, and 4 and 5 for the pick-up flows. The home screen writes these bare numbers when it navigates to date selection. Readers have to guess what each number means, and a wrong number goes unnoticed. The home screen and its receivers should use named flow kinds so the intent is readable and stays consistent.

WarrantyHomeViewModel builds the date-selection bundle in three places. The reschedule path passes 2, the pick-up diagnostic path passes 4 and the repair path passes 1. The receiving view models (date selection, pre-confirmation and summary feedback) branch on the same numbers. Their comments have to explain what each one means, such as "4 and 5 are the pick-up flows". Nothing ties the sender's numbers to the receivers' branches except convention. I am swapping each literal for a named constant from a shared FailureFlowType annotation in the domain annotations package, and I am doing it on both sides at once. An IntDef-style annotation keeps the bundle value an Int. That means the Bundle format and the Int fields, such as flowType in WarrantyDateSelectionViewModel, stay as they are, and no enum serialization is needed.

Behaviour should not change. Each constant must equal the number it replaces: reschedule 2, pick-up diagnostic 4, repair 1, diagnostic 0, same problem 3, pick-up repair 5. That mapping needs a careful check. The date-selection default of 0 becomes the diagnostic constant. A test should pin the constant values and check that the home view model puts the expected flow type into each navigation bundle. Other files that still use the raw numbers probably need the same treatment.